The sleep settings page has no end-to-end coverage. Nothing checks that the sleep-tracking toggle shows the watch's current setting and writes a change back to it. Nothing checks that the bedtime window shows the watch's stored start and wake times, that turning it on and saving reaches the watch, or that the sleep page then shows the window as a time range. A regression in any of these reads or writes could ship unnoticed. A test against the simulated watch should cover the whole round trip.

The existing tests in SettingsJobsTest drive pages through AppDriver and app against a fake watch, then check stored settings through putSetting and getSetting. The sleep pages, SettingsSleepUI and SettingsSleepBedTimeUI, have no such test. From the layout ids, each sleep page row is a list view whose child has a toggle, tb_listView_toggle, and a right-hand text, tv_listView_right_text_1. Writing a lookup for each assertion would be noisy, so I want two small helpers that take a row id and return its toggle or its right text.

The scenario seeds "switch.2" as true and "autoSleep" as {22, 30, 6, 45, 127}. That probably means start hour and minute, wake hour and minute, and a day mask. The seed leaves the bedtime switch off. I open the sleep page and wait until the mode toggle is checked. While the window is off, the bed-time row's right text should be empty. Clicking the toggle should drive "switch.2" to false. Next I open the bedtime page, wait for the wake time to read "6:45", flip its switch, and save through goSave. After that, "switch.3" should be true and the first autoSleep element should still be 22.

To show that the value comes back from the watch rather than from stale view state, I leave to SettingsUI and reopen the sleep page. The row should then show the range. The format depends on the device's 12/24-hour setting, so I match either "10:30pm - 6:45am" or "22:30 - 6:45". The mode toggle should stay unchecked. Not every check on asynchronous state uses waitUntil; some use a bare assert.